The folder screen's header fails to lay out the folder's feed inside its column when it is composed. The header box passes its body only a composer, not the box's scope, so the body cannot place itself in that box. The folder's feed items should appear on screen.

At the moment renderFolderHeader wraps the header in a Box with a shadow and a background. An Unspecified colour becomes Transparent. Inside the box it calls ComposeBridges.invokeSlot(content, currentComposer), so the body is invoked as (composer, changed). The scaffold body that renders the folder's feed probably expects the box's scope as its first parameter, the way scoped content slots take their receiver. With that argument missing, the header fails to compose its column. The doc comment also misdescribes the slot's shape, and it says 0 means no background, when in fact the code checks for Color.Unspecified.

The fix is to pass `this`, the BoxScope, as the first argument to the scoped invokeSlot overload, and to update the doc to describe (scope, composer, changed). I still need to check that invokeSlot has a three-argument variant that accepts a scope. I prefer this to having the body build its own box, because the header already owns the layout. A test should compose the folder header through ComposeContentLambda using a FeedViewState that holds one row, and then assert that the row's text is displayed.